The history list's row-building logic (a day header, then each entry with open, long-press select and remove-with-undo) is written inline inside `HistoryList`'s LazyColumn. The sheet's history view needs the same rows, so today the logic either gets duplicated or can't be reused. I want one shared definition of the history rows that both places build from, with behaviour unchanged.

Right now `HistoryList` builds its LazyColumn content in place. For each group it emits a header item keyed "day:" plus the day, which calls `SectionTitle`. Then it emits the group's entries, keyed "entry:" plus the id. Each entry row gets three `x5.a_2` callbacks: open the url, do a long-press haptic and set `selectedEntry`, or remove through `HistoryScreenKt.openEntry` with the undo labels. All of that is a lambda closure, so nothing else can use it. The sheet's history branch should render exactly the same rows, so I'm moving the body into a standalone `(LazyListScope) -> Unit` class. It takes its dependencies through the constructor, and `HistoryList` just passes an instance as `content`.

A plain class works better here than a composable helper. LazyColumn's content is a non-composable scope builder, and the callers hand over differently typed snackbar hosts, so the host is stored untyped and cast to `v0.B3_2` at use. Groups come in as `List<*>` and are cast to `DayGroup` per item. That cast needs a check, because a wrong element type would now fail at run time. Keys, callbacks and call order must stay identical. A test should pin down the header and entry keys, and that remove still goes through `openEntry` with the undo label.